The turntable game result dialog should show the prize icon inline between the "+ " and the win count. Right now there is no working shared span helper that puts a drawable into text, so the dialog cannot render that line properly. It should use a reusable helper so other screens can do the same.

SpanUtils today only helps append coloured or clickable text. TurntableGameResultDialog builds "+ ", then an icon, then winNum in a SpannableStringBuilder. For the icon it calls SpanUtils.appendImagePlaceholder, which probably is not a usable helper in SpanUtils. I will add a static helper that records the builder's length, appends one space and sets an ImageSpan built from BaseApp.getContext() and the drawable id over that single character. I use SPAN_EXCLUSIVE_EXCLUSIVE so the win number appended right after is not pulled into the span. A compound drawable on the TextView would not fit, because the icon sits in the middle of the text. An empty builder is fine, since start is then 0.

The dialog call has to switch to the new name. Its workerBackMain call also needs a look; moving the map to mutableMapOf<String, Any?>() probably matches what that helper expects. A test should check three things: the builder grows by exactly one character, exactly one ImageSpan covers [start, start+1), and text appended afterwards falls outside it. ImageSpan's default bottom alignment may look off next to the digits, so that is worth checking by eye.